The per-user state singleton goes by UserSettings, but it holds session data such as readiness, city, country, tier and user id, not settings. Across the app, callers also import it from several different packages. The class should carry a name that fits what it holds, and every caller should reach it from one consistent location.

AccountMenuSheet reads two things through UserSettings.getInstance(context). It uses isReady to decide whether the voucher or the affiliate row is wired and visible. It uses cityCode to build the community URL through City.getCommunityUrl. Other callers get the same singleton for userId, tier levels, countryId and social status, and they import it from app.booking.sync, data, storage or sync. This is login and session state, so calling it "settings" misleads readers. The scattered import paths also make the class harder to locate.

I am renaming it to UserSession under app.booking.sync and updating each call site. I am not adding a UserSettings alias, because an alias would keep the two names living side by side. Here only the import and the two getInstance calls change. The voucher and affiliate branching and the community URL flow stay exactly as they are. Call sites that are not shown still need a look, and the build should confirm that no UserSettings reference remains. A test should check that ready and non-ready users still see the correct row.